The boundary between local (internal) and external addresses and prefixes is written as the bare literal 10000 in many places. The prefix store, the DUAL router, the eBGP/iBGP/BST/Zual/Soup routers, the message type mapping and the topology configurator each hard-code it. If the boundary ever has to move, every copy has to be found and edited by hand, and one missed copy would quietly misclassify prefixes or peers. I want this boundary defined once, in a place all router code shares, with every comparison reading from it and classification behaving exactly as it does today.

Today MemPrefixStateStore guards every mutator with "localDiscarded && prefix < 10000". That covers createStateData, setSuccessor, setDistance, setFeasibleDistance, setActive, setQueryOrigin, setCause, clearCauses, the neighbor setters and addNeighborData. setDistanceToNeighbor applies the same bound to a neighbor number instead of a prefix. When local data is discarded, the iterator loop drops every key below 10000. Other classes use the same number in the same sense. DualRouter picks internal or external counters with it, DualMessage maps message types with it, and the BGP-family routers use it to tell eBGP peers from internal ones.

The problem is duplication, not wrong behaviour. There are fourteen literals in this file alone and more across the routers. Nothing ties them together, so a change to the split would need a search for "10000" and a judgement at every hit. That search could also hit unrelated numbers such as DualRouter's 10000000 external metric.

The natural home for the value is the Router base class, which all these routers extend. A public static constant there, Router.LOCAL_SPLIT, can be used without qualification inside DualRouter, EBGPRouter and their subclasses. MemPrefixStateStore and DualMessage are not routers, so they import brateria.nik.psim.base.Router and qualify the name. I considered a constant on PrefixStateStore, since that interface is what this file implements. But the routers and the configurator also need the value, and a router-level constant is the one place every user already depends on. I'll also tidy findStateData to return the map lookup directly, since I'm touching the file anyway.

The edge cases are the exact comparison operators, and I have to keep each one as it is. In this file everything is a strict "< split", so a value equal to the split counts as external, as before. Elsewhere the checks are not uniform. IBGPRouter, BSTRouter, ZualRouter.updatePrefix and SoupRouter use "peer > 10000". BGPTopConfigurator rejects "address > 10000", so an internal router may sit exactly at 10000. I'll swap only the literal and leave every operator alone. Whether the value 10000 itself is ambiguous between the two conventions is a separate question and not something to settle here. The comment in setDistanceToNeighbor that mentions the bound should name the constant, so it stays accurate if the value changes. While I'm in the routers, I'll lift the 10000000 external metric and EBGPRouter's AS number 100 into named constants too. They are the same kind of magic number, but they stay separate from the split.

Across the project, every "10000" in router, message and configurator code needs reviewing. Some comments will still say "10000" in prose, which is acceptable. The replacements in this file have to cover all the mutators plus the discard loop. Missing one would leave a guard that disagrees with the others if the constant changes.

A test should pin the classification at the boundary. After discardLocalRoutingData, setting state on a prefix of LOCAL_SPLIT − 1 must throw IllegalStateException, while LOCAL_SPLIT itself still works. The same holds for setDistanceToNeighbor with neighbor numbers. The discard loop should remove exactly the keys below the constant. Asserting that LOCAL_SPLIT equals 10000 guards against an accidental change in value during this refactor.